TransferLogListener is hard to read and maintain. It implements an interface whose name does not say it is about transfers, and it logs through an opaque accessor called access$3400. The class should read clearly, with meaningful names for both the interface and the logging entry point, and its behaviour should stay exactly the same.

Right now TransferLogListener implements TaskStateListener. It keeps a reference to its TransferTask. In onLost it logs "onLost=" followed by the code, and in onInterrupt it logs "onInterrupt". Both go through TransferTask.access$3400, a name that says nothing about what it does. The class comment says start and stop events are ignored, so those callbacks stay empty. What I want is readability. The listener should implement an interface named for transfer state, and it should call a static helper on TransferTask named after what it does, which is log.

This is a rename only, so the call sites keep the same shape: the task comes first, then the message string. The messages must stay exactly "onLost=" + code and "onInterrupt". Other files need matching changes. TransferTask must expose the static log(TransferTask, String). The listener interface has to be renamed or introduced, and every other implementer and registration point needs checking, probably including other users of access$3400. A test should check that onLost and onInterrupt write those exact messages to the task, and that start and stop write nothing.